The view-by-label lookup used to click a dialog's button or a row's title lives privately inside the item pages test. New screen tests, such as tapping "确定" on the logout confirmation in settings, need the same lookup. It should be shared so that no test suite keeps its own copy.

Today ItemPagesJobsTest carries a private static helper, withText. It walks a view tree depth-first and returns the first TextView whose text equals the label, or null if none matches. No other test class can reach it. The settings logout test I'm writing has to find the confirmation dialog's button by its label under the dialog's decor view. Copying the helper there would leave two versions that could drift apart.

StandInServer already acts as the shared test toolbox, since tests statically import await and settle from it. So I'm moving withText there as a public static method with the same body, adding the ViewGroup and TextView imports it needs. ItemPagesJobsTest then drops its private copy and imports the shared one. Dropping the private copy only compiles once the import is in place, so both edits must happen together. The behaviour stays the same: exact contentEquals matching, first match in pre-order, null when nothing matches. The existing ItemPagesJobsTest cases and the new SettingsTest exercise it.